BleCommand's factory methods and its toString switch use bare integers (1, 2, 3, 11, 12, 13, 21, 22, 31, 32, 41) for command types. The same values already exist as named constants on BleManager. The numbers give no hint of their meaning, and they can drift from the constants the manager dispatches on. isBatchType also names its parameter "command" and carries a comment apologising for the mismatch. I want this class to refer to command types by their names and to read correctly, with no change in behaviour, so that later maintenance does not depend on memorising magic numbers.

Right now BleCommand builds every command with a literal type code. The connect factory passes 1, discover services passes 2, disconnect 3, read/write characteristic 11 and 12, set indicator 13, read RSSI 21, read descriptor 31, write descriptor 32, and sleep 41. The toString switch matches on the same literals and groups them into output formats. One group covers connect/discover/disconnect. One covers characteristic operations, which print service and characteristic names. One covers RSSI and 22. One covers descriptors, and one covers sleep. BleManager already defines COMMAND_CONNECT, COMMAND_DISCOVER_SERVICES, COMMAND_DISCONNECT, COMMAND_READ_CHARACTERISTIC, COMMAND_WRITE_CHARACTERISTIC, COMMAND_SET_INDICATOR, COMMAND_READ_RSSI, COMMAND_READ_MTU, COMMAND_READ_DESCRIPTOR, COMMAND_WRITE_DESCRIPTOR and COMMAND_SLEEP. COMMAND_SLEEP is 41. I still need to confirm each of the other values against the literal I replace, so the swap stays purely cosmetic.

The cause is duplication. This class hard-codes numbers whose source of truth lives in BleManager. If someone renumbers a constant there, the factories would quietly build commands the manager no longer recognises. Routing everything through the constants removes that risk. The switch labels still compile, because the constants are public static final ints and so are compile-time constants.

I could add a local enum or private constants in BleCommand. That would only create a second copy of the mapping. BleManager already owns the names, and getCommandTypeName already lives there too, so referencing BleManager directly is the obvious choice.

The literal 22 in the RSSI group deserves care. Its comment says only "RSSI", but the matching constant is COMMAND_READ_MTU. Using the name makes it clear that MTU reads print in the short form. If COMMAND_READ_MTU has that value, the behaviour stays identical. I should also keep the comment block honest. The "RSSI" comment now sits above both RSSI and MTU labels, so I may widen it. The lines above the switch also say the descriptor UUID is never printed, and that stays true: the descriptor case still prints only the service and characteristic names.

isBatchType is a small correctness-of-reading fix. The parameter is called command, and a Javadoc explains that it is compared against the batch type anyway. I will rename the parameter to batchType, qualify the field with this., and drop the apologetic comment. Callers pass positionally, so nothing else breaks. The related work elsewhere follows the same theme: SmartBleManager's misnamed parameters, GateManager's literal scan modes and model codes, and BleManager's spelling fixes. I must watch that renaming ELAPSED_REATIME to ELAPSED_REALTIME keeps the string value "elapsed_reatime", because stored or passed keys must not change. Any remaining references to the old identifiers across the project still need a search.

For tests, each factory should yield a command whose type equals the corresponding BleManager constant. Connect must equal COMMAND_CONNECT, sleep must equal COMMAND_SLEEP, and so on for all ten factories.